The "About" item under the Help menu does nothing when clicked. Users expect it to tell them what the application is. Clicking it should show a short informational message that names the Task Management Application and briefly describes what it does.

Right now MenuBarComponent builds the Help menu with an "About" MenuItem, but nothing wires an action to it. Clicking it does nothing. The cause is simply a missing handler. The Exit item already shows the pattern, with a private handleExit method called from the item's action. I'll follow that pattern with a private handleAbout method set through setOnAction, rather than inlining the dialog code in the menu-building method.

For the dialog, a plain JavaFX Alert of type INFORMATION is enough. There is no input to collect, so a custom Dialog isn't needed. I'll set the title to "About", clear the header text so only the body shows, and use showAndWait so the dialog is modal. This needs an import of javafx.scene.control.Alert. The content text should name the application and mention planning tasks on a month calendar with the scheduler placing them into days. I can't easily unit-test this. A manual check should confirm the dialog opens with the right title and text, and closes cleanly.